OpusCollectionItem does not fit the message API that its sibling messages in this package follow. Its decodeWith takes an oddly named decoder type instead of the library's message decoder. It is a plain class rather than a data class. It also cannot be merged with another message via `+`. It should behave like the other dynamic.v2 messages so callers can decode, compare and merge it the same way.

Right now OpusCollectionItem is a plain class. Its companion's decodeWith accepts a parameter of type `Maps$9`, imported from com.google.common.collect, and it's unclear why that type is used at all. The neighbouring messages (ThreePointDefault, ThreePointComment, TextParagraph, TextWithPriority) are moving to obnerio.MessageDecoder, and each gains an operator `plus` that delegates to protoMergeImpl. If this class isn't updated the same way, its decodeWith probably won't override the companion contract any more, and code that merges messages generically won't work for it.

So I'm swapping the import for obnerio.MessageDecoder and retyping the decodeWith parameter. The decode body stays as it is. I'm adding `override operator fun plus(other: obnerio.Message?): OpusCollectionItem = protoMergeImpl(other)` and making the class a data class. That gives it value equality and copy, which the sibling messages either already have or are getting. I'm not writing a hand-rolled merge, because protoMergeImpl keeps the semantics shared across types.

A test should decode an empty input and check it equals defaultInstance. It should also merge with null and with another instance to check that set fields override.